Switching accounts through the Tencent social login can crash the app. When the account-switch login finishes, successfully or with an error, the code notifies the user-state listener without checking that one is registered. Finishing a switch without a registered listener should simply clear the switch state and not crash.

In the switch-account callback, both onSuccess and onError reset isSwitchAccount. Then they call mUserStateListener directly: onSuccess calls onLogin with a token built from the uid, the token, "519", "tencent" and isTourist(), and onError calls onLogout(0). If nothing has set mUserStateListener by the time the callback fires, both paths throw a NullPointerException. I still need to check where the listener gets assigned and whether it can be cleared. A guard at each call site is the smallest fix. Both paths still clear the flag first, and the notification is skipped when no listener is registered. I'd rather not require a listener before a switch can start, because the callback is asynchronous and the listener could change in the meantime.

The comment above the token should say the listener is only notified if one is registered. A test should run the switch on both the success path and the error path with no listener set, and assert that nothing throws and that isSwitchAccount ends up false. A second test should confirm that a registered listener still gets onLogin with that token on success and onLogout(0) on error.